The add-record screen still refers to some resources by raw numeric IDs. These include a privacy tip, the "processing" dialog text, the default audio toggle image and the first-time label looked up inside a grid cell. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. Every such reference should name its resource, matching the cleanup being done in the other activities.

AddRecoder mixes named references such as R.color.audio_duration_bg with bare integer literals. One is passed to CommonUI.showTipInfo when the user lacks permission. One is passed to getString for the ProgressDialog message. One goes to setImageResource when the audio state resets. One goes to findViewById when fetching a view from a GridView child. Those integers only mean something for one particular build of the generated R class. Adding or removing any string, drawable or id shifts them, and the code would then show the wrong text, load the wrong image or return null from findViewById. The fix is to swap each literal for its symbolic constant: R.string.str_act_privacy_no_right, R.string.str_add_recoder_processing, R.drawable.btn_addnew_audio_normal_nor and R.id.tv_first_time. Behaviour should stay identical as long as each name maps to the value it replaces.

The main risk is picking the wrong name. I need to check each number against the current R output before replacing it, rather than inferring from context. This is especially true for tv_first_time, because a wrong id there fails quietly by returning null, and the caller may already handle null. The same substitution is going on in RelationshipList, PgntMainActivity and TimeLineCellActivity. I should also search the rest of this file for other leftover literals. A quick check is to build, then open the no-permission path, trigger the processing dialog and reset the audio, confirming the right text and image appear.